When a Unity rewarded video plays to completion, the host app is told about the reward but never told that the ad closed. SKIPPED and ERROR finishes already report a close. Apps that wait for the close to resume gameplay get stuck after a fully watched ad. A completed view should report the reward and then the close.

In UnityMgr's onUnityAdsFinish, SKIPPED and ERROR each call onRewardedVideoAdClosed on AdApi.mCallback. COMPLETED only calls onRewardedVideoAdRewarded. So the one outcome a user most wants, a finished ad, is the only one that never closes, and the comment above the switch describes that gap as if it were intended. I add a closed callback right after the rewarded one, inside the same null check. Reward comes first so a listener that grants the prize and then resumes sees things in that order. I update the comment to say reward, then close. Vungle's completed-view path has the same gap, and I fix it the same way so the adapters behave alike.

The UnityMgr tests need new expectations. A full show should now yield opened, rewarded, closed, then available true. The direct-finish test should expect closed, closed, rewarded, closed, failed, which pins down that a completed finish sends exactly one close, after the reward.